The list item binding base classes, starting with ListItemEmployeeBinding, do not line up with the standard androidx data binding API. They take a project-local component type. They call ViewDataBinding through unclear short names (q, z) and use a constructor argument order that the library does not have. As a result they probably do not compile or link against the stock library. I want these bindings to use the real androidx types and entry points so the layouts bind and inflate normally. Behaviour must stay the same: same layouts, same observed-field counts, same attach semantics.

Today ListItemEmployeeBinding takes an unnamed.BindingComponent and passes it to super in the order (0, root, bindingComponent). Its deprecated bind goes through ViewDataBinding.q(layoutId, view, component), and both deprecated inflate overloads go through ViewDataBinding.z. The androidx ViewDataBinding exposes a protected constructor taking a DataBindingComponent, root and local field count, in that order. It also has static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). So the fix is to target those real signatures rather than keep a local component type.

I could add a shim that keeps q and z alive, or keep unnamed.BindingComponent as an alias. That would leave every binding class tied to names nobody can read and to an extra layer that must track the library. It is simpler to switch the import to androidx.databinding.DataBindingComponent and call the library directly. The risky part is argument order. In the constructor the field count moves from first to last. In bind the component and layout id swap ends. inflateInternal keeps the same order as z, so only its name changes.

The count for this class stays 0, matching the comment that the implementation's E observes no fields. The null-root, non-attaching inflate also stays as it is. The same edit has to be applied to the other list item bindings, including ListItemBuildingBinding, which uses w01 rather than BindingComponent. Each one keeps its own count (2, 3 and so on). The Impl subclasses probably pass the old component type to these constructors and need a look. DataBinderMapperHolder stays imported.

A test should inflate and bind R.layout.list_item_employee and check three things: the result is a ListItemEmployeeBinding, nameText and photo are set, and the null-root inflate does not attach the view.